The payment API class no longer fits the rest of the SDK. It still relies on the old callback, device and thread-pool helpers and on PayUtils members that the surrounding code no longer offers. Two real bugs also affect behaviour. Signed parameter strings can begin with a stray separator when the first parameter is empty. The group-detail lookup always returns null, even when a detail exists. The class should build against the current helpers, read the right values from PayUtils, join parameters correctly, and return the group detail it finds.

PayApi imports Callback from app.callback, DeviceUtil from app.device and ThreadPoolUtil from app.launcher.util. The neighbouring classes are moving to callback.Callback, to the DeviceMac and DeviceInfo helpers under com.data.extanalysis.device, and to ThreadPoolManager under com.data.extanalysis.report.task. PayUtils is dropping its DeviceUtil dependency in the same pass and now reads system properties directly. I want PayApi on the same footing. Keeping a second thread pool or device helper alive for one class makes no sense. loadGameParams and queryPollPolicy switch to ThreadPoolManager.getInstance().execute with the same Runnable bodies, and the MAC address comes from DeviceMac.getMac(PayUtils.context).

Several PayUtils references need realigning. The order parameters use PayUtils.productType for productCode. The common parameter map uses getVersionCode, getVersionName and getDeviceModel for appVersionCode, appVersionName and deviceExt. The md5key in checkPayPermission pairs the package name with PayUtils.merchantId. These are probably the names PayUtils currently exposes, but I still need to check each one against PayUtils before relying on it, including whether getVersionCode returns a String as the map expects. deviceExt changes meaning a little: it now carries the model string from the hisense/product property fallbacks.

The parameter-joining loop has a real bug. It skips empty values but decides whether to add the separator by testing i == 0. If the first key has an empty value, nothing is written at index 0. The next non-empty entry then gets a leading separator, and the signed string differs from what the server computes. The right test is whether anything has been written yet, which means checking stringBuffer.length() == 0. PayUtils.joinParams has the same flaw and gets the same fix, so both signing paths behave alike. I prefer this to pre-filtering the map, because it keeps the loop shape and the key ordering exactly as they are.

The group-detail method has a second bug. When the first GroupItem is non-null, it calls getDetail(), discards the result and returns null, so callers never get the detail. It should return groupItem.getDetail() directly. The null item, null group and empty list paths should still return null. If getDetail itself returns null, that passes through unchanged, which matches the other null paths.

Tests should check several things. Joining should produce no leading separator when the first one or more values are empty. It should still separate later entries correctly, and it should give an empty string when every value is empty. The detail lookup should return the first item's detail when one exists, and null for a null group, a null group list, an empty list or a null first item. A smoke check should also confirm that the common parameter map contains mac, appVersionCode, appVersionName and deviceExt with non-null values when a context is set.